The settings screen's QQ and QZone sharing is written against Tencent SDK classes and methods with single-letter names (com.tencent.tauth.c, b, d, and calls like a(...) and b(...)). It is impossible to tell from reading which call shares to QQ, which shares to QZone, and which handles the activity result. The other share screens in the app are moving to the SDK's named public API at the same time. I want this screen to use those named QQ SDK classes and methods too, with sharing behaving exactly as it does now, so the code is readable and consistent across the app.

Right now SettingActivity holds a static `tencentApi` of type `com.tencent.tauth.c`. It creates it lazily in `registerTencent()` through `c.a(appId, context)`, and routes `onActivityResult` through a static `c.a(requestCode, resultCode, data, uiListener)`. The listener is an anonymous `com.tencent.tauth.b` whose `onError` takes a `d`. The two share methods call `tencentApi.a(...)` for QQ and `tencentApi.b(...)` for QZone. The meaning of each call is unclear from its name. You can only work it out from the surrounding Bundle keys, such as the list-valued "imageUrl" in the QZone path.

The fix is a one-to-one mapping onto the SDK's named types. `c` becomes `Tencent` and `b` becomes `IUiListener`. `d` becomes `UiError`. The factory becomes `Tencent.createInstance`, and the static result hook becomes `Tencent.onActivityResultData`. The QQ and QZone shares become `shareToQQ` and `shareToQzone`. The sibling activities use this same mapping, so I follow it rather than wrapping the SDK in a helper of my own. A wrapper would be a larger refactor than this needs, and it would make this screen differ from the others. The imports change with it: the `d` import goes and `Tencent`, `IUiListener` and `UiError` come in. I leave the Weibo and WeChat imports alone.

I want no behaviour change beyond the renaming. This `onActivityResult` does not call `super`, and I keep it that way. Some sibling screens do extra handling when `requestCode == 10100`. I am not adding that here, because this screen never did it and doing it would be a separate decision. The listener bodies stay empty. The placeholder app id string and the lazy null-check in `registerTencent()` stay as they are. The Bundle parameters for both shares stay untouched, including `cflag` set to 2 and the single-image list for QZone. Other code may still refer to the static `tencentApi` field's old type, so that needs a look before the field type changes.

To verify, I first want the screen to compile against the named SDK classes. Then I want a manual or instrumented check of three things. Tapping QQ share from settings should open the QQ share sheet with the same title, summary, image and app name. Tapping QZone share should open the QZone sheet with the image list. Returning from either should still deliver the result to `uiListener` without a crash, including on cancel.